Other parts of the respond page need to know which partner agency is currently picked for an order's shortage. Today that lookup only exists inside the shortage block's rendering, so nothing else can reach it. Make the selected partner's row readable from outside without changing what the block shows.

Right now `item(LazyListScope)` returns early when `missing <= 0`. Otherwise it walks `rows`, compares each row's first element, cast to `Agency`, by `id` against `selectedPartner.getValue()`, and keeps the matching `kotlin.Pair` as `chosen`. It then passes that into `PartnerSearchBlock`. The lookup is a local step, and the respond page, which is being reworked so that the team rows and the response button sit beside this block, probably needs the same partner. I'll move the loop into a public `chosen()` that returns the pair or null, and have `item` call it. That avoids copying the loop elsewhere.

There are a few edge cases. If nothing is selected, or the id matches no row, the result is null, as before. If several rows match, the loop keeps the last one, as it does now. `chosen()` doesn't check `missing`, so callers get a partner even when no shortage row is drawn. I'll check that callers are fine with that. A test should pin down three things: null with no selection, the right pair for a selected id, and `item` still adding nothing when `missing <= 0`.